The sticky-header expandable list view still resolves its colors and drawables through an opaque helper, `d_2` from `d4`. That helper's name gives no hint of what it does, and the same kind of helper shows up under other names in neighbouring UI code. The view should resolve the section background color, the progress spinner tint and the elevation shadow drawable through the standard AndroidX compatibility API instead. The sticky header, spinner and shadow must look exactly as they do today. This makes the code readable and consistent with the rest of the UI layer.

Three places in this view call `d_2`. The sticky header setup sets the header view's background from `d_2.f(getContext(), R.color.backgroundSideNav)`. When a `ProgressBar` child is found, its indeterminate drawable gets a `SRC_IN` color filter from `d_2.f(..., R.color.progress_color)`. When the top section is sticky but not visible and the container has no foreground yet, the foreground comes from `d_2.i(..., R.drawable.elevation)`. Reading the call sites, `f` takes a color resource and returns a color int, and `i` takes a drawable resource and returns a drawable. Those are the contracts of `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Sibling views are moving the same way, away from `d_2`, `ResourceUtils` and similar wrappers toward `ContextCompat`. So I swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. The arguments, the `PorterDuff.Mode.SRC_IN` filter, the null check on the foreground and the gravity flags all stay as they are. I also considered reading `getResources().getColor` directly, which the view already uses for dimensions. I rejected it because the theme-less overload is deprecated, and `ContextCompat` handles version differences for me. Once nothing imports `d_2`, it can probably go too, but other call sites still need a look first.

This change should not alter behaviour. A test should build the view with a `ProgressBar` child and check that the indeterminate drawable gets the `progress_color` filter. It should also check that the sticky header background equals the resolved `backgroundSideNav` color. Finally, once the top section is sticky and off-screen, the container should carry the `elevation` foreground with bottom, horizontal-fill gravity.